Unregistering a location listener through ResultSender.send gives the caller nothing back, so nobody can tell whether a listener was actually registered under that key or when the removal finished. Unregistering should report its outcome, and the location client needs access to the manager that runs its calls.

Right now send records the method key in lastMethodKey and removes the key from the listeners map. It returns void and drops the value that remove gives back. The unregister path of the new call runnable needs a result it can hand on, meaning whether a listener was registered. Fire-and-forget can't answer that. I'll put the work into a doListenerCall method that returns a Task, settled at once with listeners.remove(key) != null. send stays as a thin wrapper, so its existing callers keep their void signature.

I'm settling the task synchronously, not queuing the call through the ApiManager handler. Removal from a ConcurrentHashMap needs no thread hop, and the caller should see the outcome immediately. I'm also adding an apiManager field, which the LocationApi subclass sets. A test should check three things: removing a present key yields true and drops the entry, removing an absent key yields false, and lastMethodKey is updated in both cases.